In the notice-detail activity, the local variable that holds the notice's HTML body is named `context`. In an Android activity that name reads as a Context object and hides the usual meaning, which makes the code confusing to read and maintain. Please rename it so it clearly describes the notice text. Behaviour, including the bundle key that is read, must stay exactly the same.

The detail screen fills its body in two places. One reads the extras bundle and the other reads the "CONTENT" field of a JSON response. Both store the HTML body in a local `String context` and pass it to `Html.fromHtml` along with a `URLImageGetter`. Inside an Activity subclass, `context` suggests an Android Context. In the JSON path the getter is built with `ItemInfoNoticeGZZDDetail.this`, so a reader has to stop and check which "context" is which. I'll rename both locals to `content`, which matches the JSON field and says what the value is.

The bundle key stays "context". The activity that launches this screen probably puts the extra under that name, so changing the key would silently give a null body. The JSON key "CONTENT" stays as is, and the rename is limited to the two local variables and the `Html.fromHtml` calls that use them. This is purely a naming change with no change in behaviour. A quick check that both paths still show the title, time and rendered HTML body is enough.